The search-screen card holder's constructor takes `FocusDirectionHandler` where its fields are `DirectionHandler`, and its field names don't match how shared focus and key handlers use them. Make the parameter types match the fields, and rename the fields so callers read clearly.

Right now `NativeMovieCardHolder` stores `leftFocusRequester` and `detailFocusRequester` as `DirectionHandler`, but its constructor takes them as `FocusDirectionHandler`. That mismatch forces callers to construct a specific handler type even though the holder only needs the general one. The sibling holders (`ShelfHolder`, `SectionHolder`, `CastHolder`) all take `DirectionHandler` for their open callbacks, so I'm widening both parameters to `DirectionHandler`. I'm also renaming fields. `itemPosition` becomes `focusedPosition`, since the new shared `FocusChangeHandler` (kind 4) reports it to `leftFocusRequester` when the card gains focus. `item` becomes `selectedItem`. `detailFocusRequester` becomes `detailProvider`, and I'm keeping the constructor parameter name; the call order is unchanged either way, since Java passes arguments by position.

Every reader and writer of these three fields has to switch to the new names. That probably includes the card adapter's bind code and the click and key listeners, and I still need to look through those. A test should bind a holder at some position, give the card focus, and check that `leftFocusRequester` receives that same position.